Every request from the presenters still sends the old set of common parameters: device id, client version, account token and app id. The backend now expects app id, client version, account token and platform instead. Until all calls are updated, settings, logout, sign-in, PK, upload, share, message and other requests may be rejected or misread. The fix has to cover every presenter consistently.

Each presenter builds its request by calling a provider's service method. After the call-specific arguments it passes a trailing group of fields held on the base presenter. In SettingPresenter that group is deviceId, clientVersion, accountToken and appId, used by fetchUserSettings, updateSearchSettings and logout. The same group appears in BarInfoPresenter, SharePresenter, UploadPresenterImpl, PkEventPresenterImpl and others. The new contract drops device id and adds platform: app id, client version, account token, platform. The service interfaces probably change in step, and I still need to check them. Because deviceId and appId are both strings and sit in the swapped slots, a half-done change would still compile but send the wrong values. So I am updating every call site in the same pass. I am not reordering only some of them.

The leading arguments stay untouched, such as keyName, workId, paging values, musicId and the search booleans. Only the common group changes. The logout comment names the fields read when each request is built, so it needs the new names. Its point still holds: a retry sends the values current at that moment. platform has to be populated on the base presenter like the other fields, which I still need to confirm. A test should pin down the exact parameter order for each endpoint. It should also check that the loadAppSetting retry on code 1007 sends the same four values, including platform.